The UI test suites each carry their own private copies of the same small helpers: waiting for a given screen, reading private fields by reflection, holding a key down, waiting for the map to settle. The copies can drift apart. Each helper should exist once and be shared by every test.

FishingTest has a private screen(what, screen) method. It waits until GameCanvas.currentScreen is the given screen and GameCanvas.softKeyBar is null. AccountPlay has a package-level method with the same body, and AccountCityTest and AccountExitTest call that one. TablePlay already provides a static field helper, so I will put the single screen helper there too. Both existing versions check the same condition, so merging them changes no behaviour. AccountPlay.logout then calls TablePlay.screen, and the Account tests switch their calls to it.

In FishingTest I delete the private copy and add a static import of TablePlay.screen next to the existing field import. The call sites stay as they are. The other duplicates get the same treatment. The reflection boilerplate in FarmTest, ShopTest and ShopInventoryTest becomes calls to TablePlay.field. FarmTest then uses the shared hold from ParkPlay, and AccountCityTest the shared settle, instead of its own copy.

TablePlay.field has to accept both an object and a Class, because the static fields itemNames, plots and tooltips are read through ItemSelectScreen.class and FarmScreen.class; I still need to confirm it does. No new tests are needed: the existing suites should pass unchanged.